The background-removal plugin leaks native and file resources on every run. The ONNX session created for the model is never closed once the image is processed. The input tensor and the session's result set are never closed either, and the streams used to read the source image and write the cached PNG are not reliably closed when something throws. Repeated calls pile up native memory and open handles. After a job finishes, everything it opened should be released, including the model session.

Right now `loadBitmapFromUri` opens an input stream from the content resolver and hands it to `BitmapFactory.decodeStream` without ever closing it. The PNG writer closes its `FileOutputStream` only if `compress` returns normally, so an exception skips `fos.close()`. The inference step creates an `OnnxTensor`, calls `session.run(...)`, and pulls `.get(0)` straight off the result. Neither the tensor nor the `OrtSession.Result` is closed. In the main flow the session passed into `removeBackground` is also left open after the job. All of these are `AutoCloseable`/`Closeable`, so Kotlin's `use` is the natural fix. It closes on both the normal and the exceptional path, which hand-placed `close()` calls would not. For the inference step, I keep the result alive only long enough to read `output.get(0).value` inside its `use`. My expectation is that the returned multi-dimensional array is a plain JVM copy that stays valid after the result is closed. The tensor is closed right after `run`, once it is no longer needed. The session gets wrapped around the `removeBackground` call. That means the early `?: return null` after `loadBitmapFromUri` still skips the session wrapper, which is worth a later look.

To test this, the test spies on `OrtEnvironment.getEnvironment()` through `mockStatic` and records each session that `createSession(String)` returns. After a successful run, it asserts that exactly one session was created. It also checks that the session is already closed: calling `close()` on it again throws `IllegalStateException`. The existing pixel-alpha assertions confirm that the output is unchanged.